The mapping interface behind our caching code is called Mapper2, which says nothing about its job of turning a fetched DTO into the list of entities a local cache stores. Give it a name that describes that role, and update every place that uses it.

Today the interface has one method, mapDtoToEntityList(dto): List<Entity>, and it bounds or is implemented by several types: ReactiveMutableCachingHandler's Mapper type parameter, CachingRepository's Mapper bound and constructor parameter, SingleUpdateMapperFunction, MobileServiceMapper, RemoteConfigMapper and ShoppingListMapper. The "2" suffix looks like a leftover, and a reader of the handler's where clause cannot tell what Mapper2 maps. DtoToEntityMapper mirrors both the method name and the Dto and Entity type parameters, so I am going with that rather than something vaguer like CacheMapper.

This is a pure rename. The method signature, the generics and every implementation's behavior stay exactly as they are. In this file the only changes are the import and the Mapper bound in the where clause. Every other reference has to move at the same time, including the Java file that uses the raw type in CachingRepository's constructor, and I should also search for any stragglers. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing still refers to the old name.